The tab selection listener in ConditionView casts the result of `findViewById` to `TextView`. That cast is now redundant and gets flagged as noise by the IDE or lint. We want these lookups cleaned up so the code reads plainly and stops producing the redundancy warning, while the tab behaviour stays exactly the same.

In `onTabSelected` and `onTabUnselected`, I fetch the tab's custom view and look up `android.R.id.text1`. I then cast the result explicitly to `TextView` before changing its text colour. Modern `findViewById` is generic and infers its return type from the assignment target. That makes the `(TextView)` cast redundant, and tooling flags it. Dropping the cast keeps the same runtime type check, now done implicitly at the assignment. The colour and icon logic is untouched, and so is the `sortOrder` reset to `DESC` on selection.

This relies on the project compiling against a framework or support-library version where `findViewById` is generic. Older SDKs would fail to compile without the cast, so the build configuration probably needs a check. Only this file is being touched, with the same cleanup in both listener methods. No behavioural test is needed. A build plus a quick manual check that the selected and unselected tab colours and icons still switch should suffice.